Two viewer problems affect our packet-spawned entities. A viewer who walks out of spawn range keeps seeing the entity. The next spawn pass only drops viewers who quit or changed world, so the stale entity hangs around until he returns. A disguised morph also keeps showing an item after the owner empties his hand: the equipment update only carries filled slots, so clients never learn that a slot went empty. Out-of-range viewers should lose the entity on the next move and get it again on return. Emptied slots should show as empty to every viewer.

Today `spawn()` prunes `viewers` with a predicate that drops a UUID only when the player is offline or in another world. In both of those cases the client has already lost the entity, so nothing needs to be sent. A viewer still in the same world but farther than `SPAWN_RANGE_SQUARED` stays in `viewers`. Because he is still listed, he is probably never respawned when he comes back, and he still holds an entity the server treats as out of his range. I'll widen the predicate. After the offline and world checks, if the squared distance is over the range, I send a `PacketPlayOutEntityDestroy` for `getEntityId()` and remove him. Doing this inside `spawn()` fits, because a teleport runs that pass, so the viewer loses the entity on the next move. The later loop over world players should then give it back once he is in range again.

For equipment, `createEquipmentPacket()` skips empty slots. That suits a first view, where an absent slot already means empty. It is wrong for a change, where an omitted slot leaves the old item on the client. I'll add a boolean so `sendEntityEquipmentPacket()`, which pushes changes, includes empty slots. `update(Player)` sends the full state to one viewer and keeps skipping them, so its packet stays small.

Tests should pin both behaviours. In the tracking test, move a near viewer 100 blocks away and teleport the stand. He should receive a destroy packet with the stand's id, then come back. In the morph test, hold TNT and switch slots. The disguise's MAINHAND should read TNT, then AIR once the hand is empty.